The "撤销设备" (revoke device) button label in the privacy section uses a button-specific text style, so it looks different from the other action labels in the app. Those other labels are moving to the shared body-large style. Make this label match them so the typography stays consistent.

In PrivacySection, the composable lambda translates "撤销设备" through LocalizedStrings every time it composes. It then passes the result to L.j1_2.b together with TypographyDefaults.buttonText. Elsewhere, labels such as "退出账户" and the same-name-device toggle are moving from labelStyle to TypographyDefaults.bodyLarge. This label would be the odd one out if it kept its own style. The fix that fits best is to pass bodyLarge in the same argument position. I won't add a new style or wrap the text in a different composable. The call's other arguments stay as they are, and so do the recomposition-skip check and the translate-on-compose behaviour.

I should check whether TypographyDefaults.buttonText still has other callers once this change is in. If nothing uses it, it can probably go. A screenshot or semantics test should confirm two things: the revoke label renders with the bodyLarge style, and it is still re-translated after a language change.